The video player screen never frees its media player when it is closed, so decoder and surface resources stay held after the screen goes away. Once the player is gone or not yet prepared, the background thread that tracks play time still asks the raw player whether it is playing, which can throw or misreport. Opening a new URL on the same player leaves it looking prepared too early. The loading dialog from the launch helper also stays tied to whichever screen first showed it. Playback state should stay consistent across these transitions.

Right now onDestroy releases the wake lock and calls stop(), but the MediaPlayer itself is never released, so its native resources outlive the activity. The play-time thread loops and calls player.isPlaying() directly. Once I release the player, that call on a released instance raises an IllegalStateException, and it can misbehave between reset and onPrepared as well. openUrl calls player.reset(), which returns the player to Idle, but mediaPlayerPrepaired is not cleared at that point, so anything gated on it treats the player as ready while it is still loading the new source.

My plan is to clear mediaPlayerPrepaired and then call player.release() in onDestroy after stop(), and to clear the same flag straight after reset() in openUrl. The thread should then go through the activity's own isPlaying(), which I expect checks the prepared flag before asking the player. I still need to confirm that it does. I prefer this to wrapping each player call in try/catch, because the flag already models the player's state and the other position getters can use the same check. I also want to know whether the surface exists, so I set a flag after setDisplay in surfaceCreated and clear it in surfaceDestroyed. Callers elsewhere will probably use it before resizing or attaching the display. I still need to check those call sites and the thread's shutdown ordering relative to release.

The static launch helper creates progDialog only once and later dismisses it and shows it again. That ties the dialog to the first context, which may be a finished activity. I will dismiss any existing dialog and always show a fresh one on the calling context. Tests should cover several things. Destroying the activity while playback runs should not throw from the thread. After openUrl is called again, the player should report unprepared until onPrepared fires. Two launches from different screens should each show their dialog on their own screen.